The recommend screen has three related glitches. When the fragment is torn down, the pending focus and delay subscriptions keep running and can fire after the adapter and grid are released. The faded "next title" preview shows the current item's title when it should show the following one. And when switching into short-video mode from play mode, the wrong transition animation runs. All three should behave correctly so the screen neither crashes nor shows misleading content.

In the teardown method I unregister the RxBus subscribers and then call adapter.release(). The comment there says the adapter and grid are nulled, and that delayed posts check recommendGrid first. But focusDisposable and delayDisposable are never disposed, so their callbacks can still run against a released adapter. I'll dispose both before the adapter is released. I'll also null delayDisposable, probably because other code tests it for null to decide whether a delay is pending; that is worth confirming. In the next-title preview, the title comes from adapter.getItem(0). The preview is positioned over the grid's second child, so it should read getItem(1). That assumes the adapter holds at least two items whenever slideSeatView is visible, which I should check.

The short-video switch sets isInPlayModel to false and only afterwards checks isInPlayModel to choose the animation. That branch can never be taken, so recommendInPlayModelChangeInShortVideo never runs. I'll save the old value in a local before the reset and branch on that. I keep the reset where it is because other code in that block may rely on the new state. A test should enter short-video mode from play mode and confirm the play-model animation runs, and from normal mode confirm recommendNotInPlayModelChange(true, …) runs. It should also check that the preview shows the second item's title, and that destroying the fragment with a pending delay fires no callbacks.